The emulated disc controller misbehaves in several ways. A read for a sector ID that is not on the track does not end with an error status. A read on drive 2 does not map to drive 0 the way a seek does. A sense-interrupt with nothing pending does not reliably return 0x80. These cases should match real controller behaviour so that software probing discs works, and tests should cover them.

The read-data path calls fdc_get_sector_index and goes straight on to drive_fetch_sector, even when the index is -1 because no sector has the requested ID. Instead it should finish with ST0 0x40 (abnormal termination, with side and drive bits), ST1 0x04 (no data), and then C, H, R and N copied from command bytes 2 to 5, going directly to the result phase with no data bytes. The read also masks the drive with & 3, while the seek uses only bit 0, so drive 2 reads a different unit than it seeks on. Using & 1 makes the two agree. In sense-interrupt, the no-pending branch clears command byte 0 to get a one-byte result but never writes 0x80 into fdc_result_bytes[0], so stale data can come back.

While I'm here, the DSK header parsing has tracks and sides swapped. Byte 0x30 is tracks and 0x31 is sides, and head_offset_inc should depend on sides. The palette reset should also write plain pen indices, not 0x40|i. The tests should pin down the exact seven result bytes for a missing sector, a drive-2 read that returns track 3 data, and a second sense-interrupt that returns only 0x80.